When the system delivers a permission result with an empty permissions array, which happens for example when the request is interrupted, subscribers waiting on requested permissions never receive a result and hang forever. Each pending request should instead finish as denied, and report whether a rationale should be shown.

In onRequestPermissionsResult, after checking PERMISSIONS_REQUEST_CODE, the handler walks the returned permissions array and removes the matching Subject from subjects for each entry. If Android hands back an empty array, which is typical when the dialog is cancelled or the fragment is recreated mid-request, the loop runs zero times. Every pending subject stays in the map and never emits or completes, so callers block indefinitely. I'll treat an empty result as a denial of everything still pending.

I copy subjects into a new HashMap and clear the original before emitting. That way an onNext handler that starts a new request can't change the map while I'm iterating over it. For each entry I send a PermissionResult with granted set to false. The rationale comes from shouldShowRequestPermissionRationale, then I call onComplete. I return early so the normal loop never sees the empty array. A test should fire an empty result while several subjects are pending and check that each one emits a denial and then completes, and that the subjects map ends up empty.